The Renren photo upload test builds its fake image pick by hand. It writes a JPEG into the activity's cache directory, then registers a canned cursor for a made-up media URI so that the DATA column points back at that file. This gets around the real content resolver, so the test never checks that a URI returned by the media store resolves to the right path. It also never checks that the picked path reaches the path field. We want the test to go through a realistic media-store round trip and to verify the displayed path. When the polling helper times out, it should also report the last dialog text.

Right now the upload test makes a file named photo.jpg under getCacheDir(), hard-codes the URI content://media/external/images/media/7, and builds a RoboCursor whose only DATA row is that file's path. It registers the cursor with the shadow content resolver via setCursor and then calls receiveResult with that URI. The activity's query is therefore answered by a stub that the test controls completely. Nothing proves that a URI the media store actually hands out would resolve. The test then clicks send straight away and never looks at what the activity put into the picpathrenren field.

I would rather let the content resolver do the work. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to photo.jpg. Then I query the returned URI for MediaStore.Images.Media.DATA and write the JPEG bytes to whatever path comes back. That path is probably under external storage and its directory may not exist yet, so I need to mkdirs() the parent before opening the FileOutputStream. This removes the invented URI and the RoboCursor wiring, and with them the RoboCursor import. ContentValues and Cursor get imported in their place. Whether Arrays is still used elsewhere in the file is something to check before I touch that import.

After receiveResult, the activity probably handles the result on the main looper, so I call ShadowLooper.idleMainLooper() before asserting. Then I assert that the EditText picpathrenren holds file.getPath(). This pins down that the URI-to-path lookup works through the resolver and not only through a stub. The rest of the flow stays as it is: the send click, waiting for the success dialog, and comparing the stored bytes in RenrenRoute.photos with the original jpg array.

Finally, waitFor currently fails with a bare "timed out". If the success dialog never shows, I want to see what did show instead. So I append the result of dialog() to the failure message. That costs nothing and makes failures of this test much easier to diagnose.